The file helper crashes in two situations. Asking for the available space of a path that does not exist, or is not a directory, throws instead of falling through to the method's non-directory return. Size conversion also breaks on devices whose locale uses a comma as the decimal separator. Both should work regardless of path validity or device language.

In getAvailableSize, the StatFs is built from paramString before the exists/isDirectory check. The StatFs constructor throws when the path cannot be stat'ed, so a missing path raises an exception before the guard runs. The guard was clearly meant to protect the call, so I'll create the StatFs inside the true branch. A bad path then gets whatever the existing fallback returns, and valid directories behave exactly as before, including the long cast that prevents overflow.

In convertSize, DecimalFormat("#.00") uses the default locale's symbols. In locales such as German, "1.00" comes out as "1,00". convertSize returns a double, so the formatted text is probably parsed back with Double.parseDouble, which rejects commas and throws. I'll keep the pattern and pin the symbols to Locale.US rather than drop the formatter, so rounding stays the same. Tests should cover a non-existent path, and a conversion run under a comma-decimal default locale that must return the same value as under US.